The RecyclerView adapters, including the approval image adapter, inflate their item views through a project helper, ViewInflater, that lives in different packages in different adapters. That is an unneeded dependency. Item views should be inflated with the standard Android API, so these adapters stop depending on the helper.

Right now onCreateViewHolder in ApprovalImageAdapter calls ViewInflater.inflate(parent, R.layout.view_holder_in_image_upload, parent, false), where parent is passed as the context source. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(...), keeping the same layout, the same root and attachToRoot false. The RecyclerView then still gets a view with the parent's layout params but not yet attached. I'm using the fully qualified android.view.LayoutInflater to keep the import block small, and dropping the views.ViewInflater import once its only use is gone. The lookup order after inflation, which starts from R.id.ivImageDelete, stays as it is.

AddressAdapter and DeliverySlotAdapter need the same swap, and there the unclear e() position calls also become getBindingAdapterPosition(). Other adapters using either ViewInflater still need a look. A test should inflate each holder and check that the expected child views are present and that no exception is thrown.